The order-tracking status screen no longer builds against the current fragment library and the shared helper modules. It reaches into an internal fragment class to add the map, reads a field on the status view model's disposable container that isn't part of its public surface, and imports touch and display helpers from a package they have moved out of. The screen should compile and behave as before: same map embedding, same slide animation direction per language, same zoom padding, and same text-selection blocking on the description. That way it stops breaking whenever those internals or package layouts shift.

Right now `onActivityCreated` builds a `BackStackRecord` directly from the child fragment manager. It then calls two single-letter methods on it, `e` and `h`, to put a new `SupportMapFragment` into `R.id.fl_map_container`. The names are unclear, and `BackStackRecord` is an internal class of the fragment library, not something app code should construct. From the arguments, container id, fragment and a null tag, the first call is plainly an add, and the second one finalises the transaction. The supported way to express that is `getChildFragmentManager().beginTransaction()`, then `add(R.id.fl_map_container, supportMapFragment, null)`, then `commit()`. That gives the same result without depending on the record's constructor or its method names.

I'm choosing plain `commit()` over `commitNow()` on purpose. The existing code finalises the transaction and then immediately calls `getMapAsync` with `MapReadyCallback(this)`. `getMapAsync` already defers delivery until the map is ready, so an asynchronous commit should not change when the callback fires in practice. Switching to a synchronous commit would change ordering relative to other pending child transactions, and I have no reason to want that. I also keep the tag as null, matching what was passed before.

In `fetchOrderStatus`, the guard reads `statusViewModel.disposables.disposed` as a field. The container's public API exposes this as `isDisposed()`, and the field access only works if that member happens to be visible. Calling the method keeps the same condition: dispose only when not yet disposed. It also stays on the public surface.

The remaining edits follow the helper consolidation that other screens are going through. `DriveThruFragment` and `CarhopFragment` are moving from `ViewUtils` to `AppUtils2`, and the customize screen is moving from `ScreenUtils` to `AppUtils2`. Here, `DisplayUtils` from `app.shared` is used for `getScreenWidth`, `disableTextSelection` and `dpToPx`, so those three calls move to `AppUtils2` in `app.core.common.shared.support.internal`. `ConsumeTouchListener` also now comes from that internal package rather than `app.shared`.

I need to check that `AppUtils2` really exposes all three methods with the same signatures and semantics. In particular, `dpToPx(int, Context)` should return a pixel value usable as zoom padding, and `getScreenWidth()` should need no arguments. Otherwise the map padding or the slide distance would quietly change. The other `app.shared` imports, such as `CurrencyUtils`, `ExpandRunnable` and `FeedbackResponseObserver`, stay as they are, and I should confirm they still resolve.

For verification, the key things to pin down are these:
- After `onActivityCreated`, the child fragment manager holds a `SupportMapFragment` in `R.id.fl_map_container`, and the map callback is registered.
- The slide animation translates by positive screen width when the default language is English and by negative width otherwise, with one reverse repeat.
- A single marker still zooms with 34f, while multiple markers zoom with the 80 dp padding converted to pixels.
- Calling `fetchOrderStatus` twice doesn't throw when the container is already disposed.
- Text selection stays disabled on `etDescription`.